The home screen test that checks paging uploads only 21 items. That means it only ever loads one extra page, and that page holds a single item. A bug where the list stops after the second page, or repeats or skips items across later pages, would not be caught. The test should push the list through at least two page loads and confirm the oldest upload still shows up at the very end.

Right now the test in HomeFragmentTest uploads 21 items. It opens home, expects a first page of 20 ordered newest first, and scrolls to position 19 to trigger a load. Then it checks that mine.get(0) lands at index 20 and that no id appears twice. After a pull-to-refresh it expects the fresh upload first, followed by the newest of mine, with the count reset to 20. Because the second page holds only one item, the path that continues from a full second page is never exercised. The cursor or offset handoff on a third load could be broken and this test would still pass.

I want to raise the upload count to 41. That gives two full pages of 20 and a single leftover item. After the first load past 20, I scroll to 39 and wait for the count to exceed 40. Then I assert the oldest upload sits at index 40. The duplicate check already loops over the whole count, so it will cover all three pages without changes. The index expectations that depended on the old total also have to move. The first page now checks mine.get(40 - i), and after the refresh the second row should be mine.get(40). Other tests in the file probably don't depend on this count, but that still needs a look.